The article list in the feed has two display problems. A row whose type is none of the known layouts gets a holder created with a null view, which RecyclerView rejects, so the list can crash. Rows with one or two images can also show leftover pictures in the unused image slots, taken from whichever article the recycled row showed before. Unknown rows should render as empty rows, and unused image slots should be blank.

Right now onCreateViewHolder falls to its default case for any view type outside the handled cases, and that case returns new ViewHolder(null). RecyclerView's ViewHolder throws when it gets a null itemView, so any unexpected type value from getItemViewType will probably crash the feed. getItemViewType returns the model's own type field unchanged. I can't easily constrain what comes back from the server, so the simplest fix is to give the default case a plain new View(mContext). The unknown item then becomes an invisible, empty row. I'll update the javadoc on getItemViewType to say that. Filtering unknown types out of the data would mean touching other code, and this fix is local.

For the three-image row, slot 1 is loaded whenever images is non-empty, but slots 2 and 3 are only loaded when images.size() is greater than 1 or 2. Nothing resets them otherwise, so a recycled ViewHolder1 keeps the older Glide result. I'll add else branches that call Glide.clear on iv_image_2 and iv_image_3. That cancels any pending request and empties the view, so a late load for the old URL can't land afterwards either. When images is empty, the whole ll_image_layout goes GONE, so the slots don't need clearing there. I'll also reword the comment so it no longer describes the stale image as expected. A test should bind a three-image article, rebind the same holder with a one-image article, and check that slots 2 and 3 have no drawable. Another should feed an unknown type and check that no exception is thrown.